The updates list can crash when a sponsor entry arrives with an empty sponsor list, because the single-sponsor view assumes at least one sponsor exists. That row should render without crashing, showing nothing for the missing sponsor and doing nothing when tapped.

In the ConfigurableViewHolder branch of the bind logic, the adapter takes `(item as SponsorItem).items.first()`. The comment says getItemViewType sends lists with more than one item to RatioListViewHolder, so this branch gets everything else. That probably includes an empty list, and `first()` then throws NoSuchElementException during binding. I could try to tighten getItemViewType so empty lists never reach this holder. But I'd have to check that logic and choose another view type for the empty case. Handling it at the bind site is local and covers any path that hands this holder an empty list.

So I'll use `firstOrNull()` and treat the sponsor as nullable. The click listener runs `holder.onClick` only when a sponsor is present. `icon.load` gets a null URL and `text.text` gets a null name. I still need to confirm that the image loader accepts null. The visibility of `text` and `progress` still follows `holder.selected`. A test should bind a SponsorItem with an empty list and check that binding does not throw and that a click does not call onClick.